The travel-notification cards injector declares its provider fields with an opaque, unclearly named provider type. Nearby factories are moving to the standard javax.inject provider type. This field-injector should follow suit, so it reads like ordinary Dagger code and stays compatible with the factories it is wired to. Behaviour must not change: the same providers still feed the same fields.

Right now TravelNotificationsCardsInjector holds five provider fields: travelListProvider, travelFlagProvider, travelEnabledProvider, travelNotificationProvider and travelFeatureProvider. All five are typed as sa.a_2. The name says nothing, and the factories around it are being moved to implement Dagger's Factory and to take javax.inject Provider fields and parameters. If this injector keeps the old type, it probably can't take providers from the converted factories, such as the parent subcomponent's, without a cast or an adapter. The simplest fix is to retype each field as Provider with the same generic argument. I'll import javax.inject.Provider and keep the ra.c_2 wrappers and the field names as they are.

I'm not swapping the ra.c_2 wrappers themselves, since that is a separate concern. The constructor body still needs a look. Whatever it assigns to these fields, presumably from parentSubcomponent or component, has to now be typed as Provider, or it won't compile. Any code that reads these fields and calls the old accessor method may also need its call sites updated. A test should inject a TravelNotificationsCardsFragment and check that every field gets the same values as before.